The general settings fragment still leans on a set of in-house wrappers. It gets its view-model factory from a project-specific factory type, inflates its layout through a custom inflater, and styles its buttons through a utility object. Neighbouring fragments have moved, or are moving, to the standard AndroidX view-model factory and data-binding inflation, a shared button-colouring helper, and one application-level component accessor. This fragment should follow the same conventions, so the project no longer has to keep those wrappers alive for it. The save and cancel buttons, the injected dependencies and the inflated layout must behave as they do today.

Today `GeneralSettingsFragment` imports `ButtonUtils`, `DataBindingInflater` and `ViewModelFactories`. Its `portalProvider` field is typed as `ViewModelFactories.ViewModelFactory`. In `onAttach` it reads `LearningApp.learnerComponent` to fill `portalProvider` and `glide`. `onCreateView` inflates `R.layout.fragment_general_settings` through `DataBindingInflater.inflate`. The save and cancel buttons are coloured with `ButtonUtils.applyButtonColors` and an `isPrimary` flag. Sibling fragments such as `AttachCompetencyFragment`, `SelectCompetencyListFragment` and `ObservationNoteMoreOptionsBottomSheetFragment` are getting the same treatment. They reach the component under different names, `learnerComponent` in one and `appComponent` in another, and the goal is one accessor, `LearningApp.component`.

I use the platform types directly rather than keep thin aliases. I type the field as `ViewModelProvider.Factory` and inflate with `DataBindingUtil.inflate`. I call a top-level `applyButtonColors` instead of going through the utility object. This matches what the other fragments are switching to. The inflate arguments stay the same, so the binding type and the attach-to-parent behaviour should not change. For the factory, `component.viewModelFactoryProvider.get()` now has to return something assignable to `ViewModelProvider.Factory`. I need to look at how that provider is declared on the component and make sure the application exposes `component`, since other files assume it does as well.

The button helper's parameter changes from `isPrimary` to `isBorderless`. I keep the per-button boolean as it was: true for save, false for cancel. I still need to confirm in the helper what `isBorderless = true` actually renders, so that the save button doesn't end up visually swapped with cancel. `SelectCompetencyListFragment` also drops a trailing numeric argument, which hints that the helper's signature is narrower. So I should check its defaults.

The null-component path stays as it is. If `LearningApp.component` is null, both lateinit fields stay unset and the first read throws, just as the existing comment describes. A test should launch the fragment with a real component. It should check that the layout inflates, that the view model resolves through the injected factory, and that the save and cancel buttons show the expected text and colours.